The doctor photo on the appointment detail screen is loaded through a chain of unclear single-letter calls that do not read as Glide's public API. It should use the standard Glide calls, keeping the same URL and the profile icon as the placeholder and error image.

Right now, in onCreate of AppointmentDetailActivity, the photo is built from "com.bumptech.glide.b.c(this).c(this)" followed by l, e, i and v. Each step is unclear on its own. From the arguments I read it as: get a request manager for this activity, load the doctor URL plus the doc_pic extra, set R.mipmap.profile twice, then target iv_round. That chain probably needs Glide's documented names (with, load, error, placeholder, into) to build and be maintainable. The same pattern appears in the profile activity, the PHC appointment screen and DoctorProfileCallback, and the doctor adapters use the single-letter e and i calls too; they all need the same treatment. Some other files are not converted yet, so I still need to look at those.

I'll do a direct one-for-one rename rather than restructuring the loading code. I'll keep the RequestBuilder casts so the shape stays the same and behaviour does not drift. If doc_pic is missing, the URL ends in "null" and the error drawable should still show the profile icon. A check should confirm that iv_round shows the profile placeholder while the image loads and on failure, and the doctor image on success.